The sign-up data form screen no longer compiles against the APIs it depends on. The navigation argument it reads, the legal-document URL helper, the generated navigation direction to the next screen, and the confirm bottom sheet factory have all been renamed or reshaped elsewhere in the project. This file still uses the old names. The screen should build again and behave exactly as before: it takes the sign-up payload, opens the terms, privacy and marketing pages, moves on to the celeb recommendation step after sign-up, and shows the go-back and adult-certification dialogs with the same text.

Right now the fragment reads its input through `navArgs.payloadValue`, both in the view model factory and in `onCreate` when it sets `signUpRequest`. The three detail links call `ValrezaUrl.instance.getTermsUrl()`, `getPrivacyUrl()` and `getMarketingUrl()`. `navigateToNextStep` builds `SignUpDataFormFragmentDirections.nextStep()`. The two dialogs go through `ConfirmBottomSheetDialogFragment.create` with named arguments `positiveButtonText`, `negativeButtonText` and `desc`. All of these now point at declarations that have been renamed. The nav-graph argument is probably `payload`. The URL holder now seems to be a Java-style singleton exposed through `getInstance()` with getters, which Kotlin lets me read as `termsUrl`, `privacyUrl` and `marketingUrl`. The action id has changed, so Safe Args generates `actionToAfterSignUpCelebRecommendScreen()`. The dialog factory parameters are now `positive`, `negative` and `body`.

I'm only moving call sites over to the new names. I don't want to add shims or alias properties on the other side. Keeping the old names alive next to the new ones would leave two ways to do each thing. The other call sites in the project are probably being migrated along with this one, so the cleanest fix is to call the current API directly. Nothing in this fragment's logic should change. The factory still passes the payload to `SignUpDataFormViewModel`, and `signUpRequest` is still set from the same argument in `onCreate`.

The named-argument change needs care. The go-back dialog passes its title positionally and then names the buttons. The adult-cert dialog names `title` and then the body and the negative button. With named arguments, a rename can't quietly swap values, but I should still check that `body` really is the description slot, so that the abroad description doesn't end up somewhere else. The adult-cert dialog sets no positive text, and it should keep using whatever default the factory supplies. I also need to confirm that `create` still has `title` as its first parameter, since the go-back call passes it positionally. The show tags, `"${this.getTag()}.goBackToLoginMain"` and `"adultCertFromSignUpDataForm"`, stay the same, because other code may look the dialogs up by those tags.

I also need to confirm that the renamed action in the nav graph still points at the celeb recommendation screen. Given the new name, the destination is probably the after-sign-up recommendation step. If it doesn't point there, the flow would still compile but send users to the wrong place. The same goes for `getInstance()`. It should hand back the same configured URLs as before, so the links keep their current targets.

For tests, the useful checks are these. The view model receives the payload from the nav args. Tapping each detail button opens the matching terms, privacy or marketing URL. Submitting the form navigates to the celeb recommendation destination. The go-back dialog shows its title with the positive and negative labels in the right slots. The adult-cert dialog shows the abroad description as its body and the "no" label as its negative button.